In the assign-user form's login check, the fields are stored in variables with swapped names: the user name goes into `pwdUser` and the password into `nameUser`, with a comment apologising for it. The behaviour is correct, but the code is confusing and easy to break. Each variable should hold what its name says, and the behaviour should stay the same.

Today `defaultPWDUser` reads jTextField1 (the user name field, judging by its empty-field message) into `pwdUser` and jTextField2 into `nameUser`. It then calls `selectUserNameAndPWD(pwdUser, nameUser)` and `selectUserName(pwdUser)`. The argument order is right, but only because both names are wrong. The empty checks work the same way: the user name message tests `pwdUser`. I want to swap the assignments so `nameUser` holds jTextField1 and `pwdUser` holds jTextField2, and drop the comment that explains the swap.

A simple swap is not enough, though. Every use inside this method must follow the rename so the behaviour stays identical: the argument order for `selectUserNameAndPWD`, the value passed to `selectUserName`, and which variable each empty check tests. These are fields with getters, and the `pwdUser` getter is visible above. Any other code that reads them may have relied on the old meanings, so those callers still need a check. A test should show that an empty user name still focuses jTextField1, an empty password still focuses jTextField2, and the lookups still receive the user name first and the password second.